In NetTest, several tests begin with the same four setup steps: listen, start the service, accept the client socket, and wait until the connection reports it is connected to the server. This repetition makes the tests noisier and easy to get subtly wrong when a new test is added. I want that shared "get a connected service" setup expressed once and reused, with each test's behaviour left the same.

Right now pendingRequestTimeoutShowsReconnectDialog and binaryRequestSendsItsSliceAndAnEarlierRequestsReplyIsKept each call listen(), then startService() to get the ConnectionManager, then accept(), then await on cm.connection.isConnectToServer(). The order matters. The server socket has to be listening before the service tries to connect, and the accept has to happen before we wait for the connected flag. I'll fold exactly that sequence into a private helper that returns the ConnectionManager and throws Exception, next to startService and await. The tests then start with one line. A JUnit rule or @Before would apply to every test, and some tests in this class probably need a different setup, such as no server or a delayed accept. A helper that tests opt into keeps those working.

Other tests in the file may repeat the same four lines. I'll check and switch them over where the sequence is identical. Where they differ, for example by doing something between listen and accept, I'll leave them alone. Nothing outside the test class changes. No new test is needed. The two refactored tests already pin the behaviour: they should still pass, see the connection, and assert the reconnect dialog and the sliced binary payload as before.